The scenic ticket list tests only ever see a single short page of tickets, so pulling up to load more goes straight to "no more data". The path that appends a second page never runs. Neither does the case where the user picks another city and then pages through that city's results. I want the fake ticket data to span more than one page, for the default city and for Beijing. The tests should then prove that pulling up appends the right rows, that appended rows open the right detail, and that paging ends cleanly.

Right now `listsTicketsOpensOneAndReloadsForThePickedCity` waits for two rows. `pullingUpPastTheLastPageSaysThereIsNoMore` pulls up once and only checks for the `set_pull_label` toast, that the list is not refreshing, and the unchanged count of two. Everything passes while the append logic is never exercised. A broken page counter, or one that is not reset when a new city is picked, would go unnoticed. The first page appears to hold five rows. So the fake backend needs more than five tickets for the default city and more than five for Beijing, and the tests must wait for five rows before pulling up.

I am growing the shared fixture data rather than shrinking the page size in tests. That way the real request path is covered. The cost is that every other test reading the same fixtures has to move its expected counts too: hot scenic, VR panorama and video, navigation, and the home fragment. Those suites are probably where the same paging-after-city-change check is worth adding.

For tickets, the default list should reach seven rows after one pull-up. Clicking row 6 should open `ScenicTicketDetailActivity` with `product_id` 1007. A second pull-up should show the no-more toast, leave the list not refreshing, and keep seven rows. After picking 北京市, the list should reload to five rows. One pull-up should then give six rows, with 恭王府门票 at index 5. That shows paging restarts for the new city instead of carrying on from the old one. Each pull-up that loads a page waits until `isRefreshing()` goes false before counting rows, so the asserts do not race the async load.